The location database code reads its table, column and selection strings through accessors on a helper class whose class and method names are meaningless, such as ttxzd.rbpqa() and ttxzd.obtsg(). Nobody can tell which table or column a query touches without opening the helper. The accessors should have descriptive names so the query and insert code explains itself, with no change to the database behaviour.

In Database, the lookup by loc_type builds its column array from rqyno.omjlb(), ttxzd.rbpqa() and MiscStringKeys.locationTimeQueryColumn(). It takes its selection from ttxzd.gncya() and queries the table named by ttxzd.obtsg(). The insert writes to ttxzd.aykpt(). The MiscStringKeys calls next to them already read well, so the unclear names stand out. I plan to point these call sites at the descriptive accessors on GeneralStringKeys: longitudeQueryColumn, locationTypeSelection, locationQueryTable and locationInsertTable. Each one must return exactly the string its old counterpart returned. I'm keeping these as accessor methods rather than inlining literals, because the rest of the file and its neighbours use the same accessor style.

The same helper is used in AppDatabase, LocationsList, NewOrderActivity and probably elsewhere, so every reference to ttxzd must move over at the same time, or the build breaks. The rqyno calls stay as they are for now. The empty-cursor early return and the close logic stay untouched. A test should insert a location and read it back by loc_type. That pins down that the query and insert resolve to the same table and that the selection still filters correctly.